The SIP ceased investors screen no longer lines up with the current base fragment and IFA service API used by its sibling screens. It calls a login-redirect helper, a fetch method and a message helper that do not match them. It should load the ceased-SIP summary list and show messages exactly as before, using the current API.

Today `initViews` gets its login redirect listener from `getLoginRedirectListener(getActivity())`. The load path builds a request with mode "SR" and startIndex "0" and passes it to `service.fetchCustomerStatus`, expecting an `ArrayList<SipSummary>`. In the investor-details callback, a non-empty DOB from the first record goes to `showMessage`. The sibling fragments are being aligned with the same API, moving their requests to `amfiRegnNo`, `mode` and `startIndex`. This file already uses `mode` and `startIndex`, so only its three call sites need new names.

I am not restructuring anything. The listener comes from `asDistributorListener(getActivity())`. The summary fetch goes through `fetchSipSummaries` with the same request and the same `SipSummary` listener type. The DOB text goes to `showMessage3`. The name `showMessage3` is unclear, but it is probably the string-taking message helper on the base class, and I still need to confirm that it takes a string. The empty-DOB path to `dispatchAction` and the `server_internal_error` fallback stay as they are. A test should check that the request still uses mode "SR" and startIndex "0", that the results populate the list, and that both DOB branches behave as before.